The home page fragment and the car brand adapter carry explicit casts that add nothing, on code paths whose types are already known. These include the Consumer cast on the car brand subscription, the RotatePicturesBean cast in the banner click handler, and the casts in the adapter. They clutter the code and drag in an unused import. The goal is the same behaviour, with the code reading cleanly.

In HomePageFragment the car brand request is subscribed through a lambda explicitly cast to Consumer<List<CarBrandBean>>. That cast is the only reason io.reactivex.rxjava3.functions.Consumer is imported. After RxLife.toMain(this), the subscribe call should already infer the element type from the upstream, so a plain lambda compiles the same. That probably holds only if the upstream is typed as a List<CarBrandBean> observable, which I still need to confirm.

The banner listener casts data to RotatePicturesBean. I expect bannerAdapter's listener to be generic over that bean, so data.getF_JumpUrl() should resolve directly. If it is raw, the cast stays. CarBrandAdapter has the same pattern. getData() in MyAdapter<CarBrandBean> already yields CarBrandBean, and GlideApp.with accepts a Context, so the Activity cast is unnecessary. That last one does change which Glide overload is chosen, Context instead of Activity, but it leaves lifecycle binding the same, since Glide's Context overload hands an Activity context on to the Activity path; it is still worth a check. Nothing else should change in behaviour. The build compiling, plus a manual pass over the brand list and banner click, covers it.